Form-validation tests across the suite spell out every step by hand: type into a field, press the submit button, wait for the expected toast, and repeat. The add-user and add-company checks in UsersCompaniesTest run to a long block of near-identical click/type/awaitToast calls. The same pattern shows up in the QR code, Me page and category tests, and one of them even uses an ad-hoc string table parsed through reflection. These tests should read as a compact sequence of inputs and expected messages, without changing what they verify.

Right now addFormsCheckTheirInput opens AddUserActivity and walks through its rules one at a time. It clicks iv_title_file and awaits "用户名未输入". It types "1a" into ed_user and expects the naming-rule toast, then fills in a valid user and a password to get the mismatch toast. After that come the missing-contact and bad-contact toasts for ed_tel. It then does the same on CompanyAddActivity with bt_company_save. Every toast costs a click plus an awaitToast, and the order of typing and submitting is the real content of the test. That content is lost in the repetition. The batch test in CategoryTest already felt this and added a "field=value" string table resolved with R.id.class.getField. That works, but it is stringly typed and reflective.

I'll add one helper to AppTest, checks(Activity, submit, Object... steps). It walks the varargs: an Integer is a view id, so I consume the following String and type it. A bare String means click the submit button and await that toast. This keeps real R.id constants, so there is no reflection and field names are checked at compile time. It also allows several types before one submit, which the user and password forms need. One edge case matters: an id must always be followed by a string, or the cast or index fails. An empty string is legitimate, as in clearing ed_telephone.

The other form tests switch to the same call. The step order and the toast texts stay exactly as before, so the tests still check the same messages in the same order. The batch assertion that the activity is not finishing stays after the helper call.